In the PASI questionnaire (type 104), only the first question shows the area intro and text, and questions 2 and 3 show redness and thickness. Every later question shows scaling with the severity intro. PASI has 16 questions in sections of four, so each section's questions should read area, redness, thickness and scaling, with the area intro at the start of each section. Today patients see the wrong questions.

For question type 104, getQuestionIntroResId returns questionnaire_pasi_area_intro only when questionNumber is 1, and the severity intro for everything else. getQuestionTextResId switches on the raw questionNumber, so ids 1 to 3 get area, redness and thickness, and every higher id falls through to scaling. The existing comment says so, but PASI numbers its questions 1 to 16, four to a section. So questions 5, 9 and 13 should be area questions with the area intro, and the same pattern should repeat after them. Both methods need the position within the section, not the global number.

The fix is to compute that position as (questionNumber - 1) % 4. Zero means the area intro. Adding 1 gives the case for the switch. This keeps the existing case labels and resources unchanged instead of adding sixteen cases. I also rewrite the comment to describe the new mapping. Numbers above 16 simply wrap around. A test should check that questions 1, 5, 9 and 13 get the area text and intro, that 2, 6 and 10 get redness, that 3 gets thickness, and that 4, 8 and 16 get scaling with the severity intro.